The route-history repository implementation has drifted out of step with the repository interface it is meant to fulfil. Its method names (deleteAllHistory, registerHistory, updateHistory, fetchHistoryListOrFromCache) and the RouteHistoryKey parameter on the per-type delete no longer match what callers use. It also reads the fetch result in a way that does not cleanly handle a failed fetch. It should implement clearHistories, saveHistory, deleteHistory (taking a plain String key) and fetchHistories. Behaviour should stay the same, and a failed fetch must never be cached.

Right now RouteHistoryRepositoryImpl imports RouteHistoryDataSource from app.route.repository and overrides four suspend methods under their old names. Each one delegates to the data source and manages the in-memory cachedHistories list. A full clear updates the cache only when the result is CallResult.Success. The mode-based and type-based operations set the cache to null so the next read refetches. The fetch returns the cached list when there is one, and otherwise calls fetchRouteHistories and stores result.getValue(). The per-type method takes a RouteHistoryKey, but it passes that key straight into clearHistoryByType, which probably expects a String.

Neighbouring repositories like GaldeBexRepositoryImpl are moving to an aliased import, so the local name stays RouteHistoryDataSource while the type comes from app.route.repository.RouteHistoryRepository. I'll do the same here. That leaves every dataSource call in the method bodies untouched, so I only rename the overrides and change the key parameter to String. I prefer this to renaming the field or every call site because it keeps the change small and reviewable. Other implementers and callers of the old names still need a check, and any test doubles probably do too.

For the fetch, I'll switch to getValueOrNull(), which is what the GaldeBex repository now uses. On failure cachedHistories stays null, so the next call fetches again instead of serving a stale or empty list. Tests should check four things. A successful fetch is cached and served without a second data-source call. A failed fetch is not cached. A failed clear keeps the previous cache. saveHistory and deleteHistory both invalidate the cache whatever their result.